The "what's new" feature guide, opened from the home screen's settings menu, is broken. Its pages have titles and descriptions, but the list of page images is empty, so the pages cannot show their illustrations and probably fail when they are built. Users should be able to open the guide, page through its three pages (new editing experience, adding GIFs, reverse video), and leave it with the start button on the last page.

In FuncGuideFragment, the static text arrays have entries: the descriptions and the English titles (guide_new_edit_experience, guide_add_gifs_to_video and so on). But imageResIds is declared as an empty int array. A fragment that looks up its illustration by page position would index past the end of that empty array. That probably throws when the page view is created, and at best the page has no image. The pager's count probably comes from one of the title arrays, so the guide claims pages it cannot draw.

The fix is to fill imageResIds with the three matching drawables in page order: func_guide_new_edit, func_guide_add_gifs and func_guide_reverse_video. I keep the data-driven structure rather than special-casing a missing image in the fragment. A blank page would hide the mistake. I still need to check that the title, description and image arrays have the same length, because a mismatch here is exactly what causes this kind of bug.

The existing GifGuideActivityTest only covers the GIF guide, so I'm adding a test for this path. It starts MainActivity, clicks btn_home_settings, and clicks list item 4 in the AlertDialog. It then builds FuncGuideActivity from the intent that was started, and asserts that func_guide_viewpager's adapter reports 3 pages. Next it moves to index 2, idles the main looper, and takes the last fragment from the support FragmentManager. In that fragment's view it checks that func_guide_start is visible and that clicking it finishes the activity. Reaching the last page through fragment inflation also shows that building pages no longer fails.